In MyProfil, the local variable holding the GIFIMobileAppJSInterface instance is named gifimajsi, an opaque abbreviation that is hard to read and search for. It should get a clear, readable name. The same variable appears in the other fragments that set up this interface, and all of them should be renamed consistently. Behaviour must not change.

In MyProfil, onCreateView-style setup builds a GIFIMobileAppJSInterface with requireActivity(), a null game and true. It stores it in a local named gifimajsi and registers it on binding.profilWebview under the JavaScript name "GIFIMobileAppJSInterface", next to the AnalyticsWebInterface. The name gifimajsi is a run-together acronym that is hard to read. The same name is copied into WebviewFragment, SignupVip and MyPurchases, so I'll rename it to gifiJsInterface everywhere in one pass.

This is a purely local Java rename. The string passed to addJavascriptInterface stays "GIFIMobileAppJSInterface". That string is the contract with the web pages, so it must not be touched. The constructor arguments and registration order stay the same. I could inline the constructor call and drop the variable, but keeping a named local reads better and stays closer to the current shape. No new test is needed. A build check, plus confirming the web pages still reach the interface by its JavaScript name, is enough.